The splash screen, and the messaging service too, pass a project-local lazy-mode wrapper to the lazy dependency helper instead of Kotlin's own thread-safety mode. The app ends up with several differently named copies of the same enum, and the messaging service already stores the value in a kotlin.LazyThreadSafetyMode variable. Callers should use the standard Kotlin lazy thread-safety mode directly. Every dependency should still resolve lazily and be synchronized on first access.

Right now SplashActivity's constructor builds four lazy Koin lookups, indexed 0 to 3 (view model, prefs, ad manager, remote config), through B_2.W. Each is given LazyMode.SYNCHRONIZED from lazy.LazyMode. MessagingService does the same with core.LazyMode.SYNCHRONIZED, but it assigns the result to a local typed kotlin.LazyThreadSafetyMode. So those wrappers probably just re-export or alias Kotlin's enum under another name, and B_2.W probably expects the Kotlin type. Keeping a separate wrapper only adds an indirection and an import that differs from file to file. The cleanest fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED straight in. A shared project constant would just add yet another name for the same thing.

Behaviour should not change. The mode stays SYNCHRONIZED, the KoinLookup indices and their order stay the same, and progress is still created at 0.0f between the second and third lookups. I should still check that B_2.W's parameter really is LazyThreadSafetyMode, so the call compiles without a cast. Other classes that import lazy.LazyMode or core.LazyMode need the same swap. Once nothing references the wrappers, they can go. A useful test would build the activity and the service, then check that each lazy holder is unresolved until first access and that concurrent first access yields a single instance.